Many screens, including the old home fragment, the weight-compare and sleep-calendar activities, the diet and defecate pages, and several dialogs and holders, hand their Rx results back to the UI through a local `unnamed.AndroidSchedulers` helper whose only entry point is `a()`. The name tells a reader nothing about which thread the work lands on, and the app depends on its own copy of something RxAndroid already provides. These call sites should use RxAndroid's own main-thread scheduler directly. Delivery to the main thread must stay exactly as it is, so every database read and save still updates the UI safely.

Right now every asynchronous load in the home fragment follows the same shape. A DAO call such as `getAll()`, `getByDate(date)`, `getLatest()` or `getFirstByDate(todayKey)`, or a wrapper like `RxSingle.r(...)` or `RxSingle.g(...)`, is subscribed on `Schedulers.c()` and observed on `AndroidSchedulers.a()`. The result then goes to a `SingleObserver`, a save listener such as `SleepSaveListener`, or the two-lambda `m(...)` overload. The `a()` call is imported from `unnamed.AndroidSchedulers`, and I read it as the main-thread scheduler because the observers touch views. The cryptic name hides that, and it ties the app to a local class instead of the library everyone knows.

The fix I want is mechanical but wide. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. In this fragment that covers the weight goal and weight list loads, the diet/daily-goal zip, steps weight, drink, defecate (including the loop over `days`), period, sleep, exercise, body fat, the sleep-calendar query, and the three record-and-save paths for sleep, drink and defecate. The same swap is needed in the other classes that import the helper: `WeightCompareActivity`, `SleepCalendarActivity` (both its `Single` chains with `j` and its `Observable` chains with `q`), `DietPageFragment`, `DefecatePageFragment`, `WeightStatusEditDialog`, `ShareOldActivity`, `MeasurementsHolder`, `MeasurementLayoutSettingActivity`, and probably a few more I still need to grep for.

I could keep the helper and just rename `a()` to `mainThread()`, or make it delegate to RxAndroid. That still leaves a needless indirection and a second name for the same thing, so I prefer to call the library directly. I leave `Schedulers.c()` and the single-letter operators `o`, `j`, `q`, `m` and `a` on the chains untouched. They come from other local types, and renaming them is a separate job. I am only replacing the observe-on scheduler argument.

The real risk is type compatibility. `j(...)` and `q(...)` take some `Scheduler` type, and the RxAndroid scheduler must be assignable to it. That holds only if the local `Single`/`Observable` types are built on the same RxJava the RxAndroid dependency targets. I need to confirm that before anything else, and also that the RxAndroid artifact is actually on the module's classpath. If it isn't, the build file needs it. Once every call site is migrated, I should check whether anything still references `unnamed.AndroidSchedulers`. If nothing does, the class can go. If something does, it stays for now.

Behaviour should be identical as long as `a()` really was the main-looper scheduler. I want to sanity-check that it wasn't, say, an immediate scheduler used somewhere deliberately. The home fragment's `onSubscribe` handlers store disposables, and the error callbacks like `onWeightGoalError` and `onStepsWeightError` still run on the main thread, so fragment lifecycle handling doesn't change. The import placement with a blank line after it is cosmetic.

For tests, compiling the whole project is the first gate, because a leftover `a()` or a scheduler type mismatch fails there. Beyond that, a Robolectric-style test on one representative chain, such as `loadDrinkSummary` or `recordSleep`, should assert that the observer callback runs on the main looper after background work. Overriding the main-thread scheduler through RxAndroid's plugin hook lets other unit tests run synchronously.